Three Object behaviours differ from Ruby. Object#initialize silently takes any arguments, so Foo.new(1) or a zsuper from initialize(a) passes without an error. obj.methods(false) lists methods from extended modules. K2.singleton_methods(false) also returns the superclass's class methods. Each should match Ruby and return only the receiver's own singleton methods.

Today initialize ignores args and returns nil. The fix is an arity check of exactly zero through RubyModule.checkArgumentCount, which should give "wrong number of arguments (1 for 0)". That covers both a direct Foo.new(1) and Bar's initialize(a) calling a bare super, which forwards its argument. methods(args) calls singleton_methods with an empty array when args[0] is false. An empty array makes all true, so Comparable's methods come back too. Passing args through keeps the false flag.

In singleton_methods, the loop condition with all false still accepts any singleton class. The early break only fires for included modules. A class's metaclass has its superclass's metaclass as its superclass, so the walk continues into K's singleton and picks up km. Breaking whenever all is false and m is not metaClass limits the result to the receiver's own table. The test should check ["k2"], ["own"], and both error messages.